EventMessage, SettingsActivity and FamilyClockWidgetManager now live under the com.pelrara namespace. This file still imports them from their old com.velnenor locations, so it no longer compiles. It should build against the moved classes and keep behaving exactly as it does now.

This file imports EventMessage from com.velnenor.analytics.messages, SettingsActivity from com.velnenor.familyclock.settings and FamilyClockWidgetManager from com.velnenor.familyclock.widget. Those three classes have moved to matching packages under com.pelrara, so the old references no longer resolve. The fix is to point just those three imports at com.pelrara. I don't want a wildcard import or a wider rename, because Analytics, R, FamilyClockModel, WeatherContainer, ClockBase and FamilyClockFactory still sit under com.velnenor. The other analytics and widget files that use EventMessage get the same import change, and some of them also move other imports to com.pelrara.

The class bodies need no edits, since the simple names stay the same. I still need to check that nothing in this file spells out a fully qualified com.velnenor path, for example in an Intent action string. A test should confirm the project compiles, that opening settings from the clock still starts the moved SettingsActivity, and that leaving settings redraws the widget.